The member profile's episodes tab no longer builds against the app's current shared helpers and presenter base type. Its presenter factory, its dp-to-pixel conversion and its child-view lookups all refer to forms the rest of the code no longer uses. This keeps the profile screen out of the build. The tab should compile again and behave exactly as before: a two-column grid or a list with 16dp spacing, and a clear error that names the first view id missing from its layout.

The fragment builds its screen in two steps. It inflates layout 2131558545, then looks up the progress bar, the recycler and the text view one by one. It records each id before looking it up, so a failed lookup reports the first id that is missing. Setup reads the parent fragment's user and sort option and turns 16dp into pixels. It then picks a two-column GridLayoutManager with a SpaceItemDecoration when `gridEnabled` is true. The trouble is the references around that logic. `createPresenter` still declares `BasePresenter<*>`, but the presenter base no longer takes a type parameter. The pixel conversion still goes through `Utils.dpToPx`, while the new adapters all call `DensityUtil.dpToPx`. The lookups still go through `Views.findChildViewById`.

I only want to move these references to the current names: `BasePresenter`, `DensityUtil.dpToPx` and `ViewLookup.findChildViewById`. The fragment's own logic stays as it is. I could inline plain `findViewById` calls instead, but the shared lookup keeps this fragment in line with the other screens. The existing order of lookups and the missing-id tracking already fit it. I also add the import for `AndroidSchedulers`. Work that touches views presumably has to be observed on the main thread, and where the file's subscriptions need that still wants a look.

Other callers of the old helpers and of the generic presenter base probably need the same update, and I should search for them. Tests should pin down three things. The grid path passes the converted 16dp margin to the decoration. Each missing view produces an error naming that id, in lookup order. `createPresenter` still returns an `EpisodesPresenter` bound to this fragment.